MainActivity's window setup goes through a set of in-house compatibility helpers. They turn off decor fitting, choose a bar-appearance controller by API level, build a keyboard controller, and attach the root insets listener. This duplicates what the AndroidX core library already provides, and every Android release means updating our own API-range logic. The goal is to set up edge-to-edge drawing, dark-content system bars and the root insets listener with standard AndroidX compatibility support, behaving as before on every supported API level, so we no longer maintain our own version-branching code.

Right now the setup calls WindowHelper.setDecorFitsSystemWindows(window, false) so content draws behind the system bars. It then builds a KeyboardController from the decor view and picks one of four controllers using a chained ternary on Build.VERSION.SDK_INT. The checks run from highest to lowest: InsetsControllerApi35 for 35 and up, InsetsControllerBase for 30 and up, InsetsControllerApi26 for 26 and up, and InsetsControllerBase with a 0 flag below that. setLightBars(false) is called on whichever one is chosen. Finally InsetsHelper.setInsetsListener attaches the InsetsListener(4) to binding.root, cast to ConstraintLayout. All of this copies what androidx.core.view already does, and the range table is something we have to keep current by hand.

My plan is to use the library directly. WindowCompat.setDecorFitsSystemWindows replaces the helper one-for-one. A WindowInsetsControllerCompat built from the window and decor view picks its own implementation by API level, so the ternary and the keyboard controller go away. ViewCompat.setOnApplyWindowInsetsListener(binding.root, insetsListener) replaces the custom attach. It takes any View, so the ConstraintLayout cast is no longer needed. That assumes InsetsListener implements OnApplyWindowInsetsListener, which I still need to confirm. I could keep our wrappers and have them delegate to AndroidX, but that leaves a layer with no purpose.

One semantic point needs care. The old setLightBars(false) probably affected both status and navigation bars. setAppearanceLightStatusBars(false) affects only the status bar. I should check what setLightBars actually did and, if it covered the navigation bar, also call setAppearanceLightNavigationBars(false). The old code passed a 1 or 0 flag on different ranges, and I don't know what it meant. It also needs a look before I assume parity.

Other places change as well. The proxy's DelegatingInvocationHandler now wraps SoftwareKeyboardControllerCompat in place of WindowInsetsHelper. Once nothing references the old viewcompat controllers, WindowHelper and KeyboardController, they can probably be deleted, and androidx.core has to be a dependency. For tests, I would check on emulators around 25, 26, 30 and 35 that content draws edge-to-edge, that bar icons match the previous appearance, and that the root still gets insets padding.